In the pending EVM order list, each order's countdown starts from the server time that came with the list, whenever the row is bound. When a row scrolls off and back, or is rebound some other way, the countdown jumps back up, as if no time had passed since the list loaded. Orders can look like they have more time left than they really do. The countdown should keep moving forward across rebinds and still stay independent of the phone's wall clock. Separately, the "total pembayaran (%d barang)" label shows the address count where it should show the item quantity.

Right now getMainContent parses mServerTime into serverTime and computes mTimeStart as mTimeEnd minus serverTime. That server time is fixed for the whole loaded list, so every bind gets the same remaining duration. If a RecyclerView rebinds a row after thirty seconds, the timer restarts from the full original value. The cancel-and-recreate of timerCount avoids two timers running at once, but it does nothing about the lost time. The code deliberately doesn't use the device clock, because a wrong phone clock would shift the countdown, so I can't just swap in System.currentTimeMillis().

My fix is to record SystemClock.elapsedRealtime() the first time each server timestamp string is bound, and on every bind subtract the elapsed monotonic time since then. elapsedRealtime ignores wall-clock changes and keeps counting through sleep, so the no-device-clock guarantee stays. The record lives in a companion-object map keyed by mServerTime, so it survives holder recycling and every row from the same response shares one anchor. A new fetch brings a new server time and a fresh anchor. Old entries stay in the map, but each is one small entry per fetch, which is probably fine. This is main-thread binding, so a plain HashMap is enough. If the adjusted value drops to zero or below, the existing path finishes the timer at once and calls onTimeout, the same as an already expired order.

While I'm here, totalPriceLabel is passing data.totalAddress into the "barang" count. It should be data.totalQuantity.

A test should bind the same data, advance elapsed time, bind again, and check that the remaining time went down and didn't reset. It should also check that the price label shows the quantity.